Null checks and equality checks across the account code call an unclear helper, o2.i_2, through e(...) and a(...). It does not say what it checks, so it is hard to read. Calls should go to the standard Kotlin runtime intrinsics by their clear names. Behaviour must stay the same.

In WalletCardContent.i, the composable lambda takes its lazy item scope and calls o2.i_2.e(lazyItemScope, "$this$item") before it checks the changed bits and the composer. From how it is used everywhere, e looks like a parameter null check and a looks like a null-safe equality test. Nothing about the names says so. I'm switching this call to Intrinsics.checkNotNullParameter with the same argument and the same "$this$item" message, and adding the kotlin.jvm.internal.Intrinsics import. The early return on (changed & 17) == 16 with composer.x() stays as it is.

The same swap runs through the sibling item-content classes, the data classes, where a(...) in equals becomes Intrinsics.areEqual, and AuthSubmitFunction, which imported i_2 directly. I'll check the remaining o2.i_2 call sites for other methods before calling it done. A test should pin that a null scope still throws, with the same parameter name in the message.